In the function that turns a routing trip into a route object, the local variables holding each leg's encoded shape have misleading names. The one called `okShape` and the one called `precise` suggest validation or precision, but they hold the leg's shape string and the single-leg shape that is reused as the route geometry. Give them names that say what they hold, so the shape-reuse versus re-encode logic is easy to follow. Routing output must not change at all.

Right now tripToRoute walks the trip's legs. For each leg it reads the "shape" primitive into `precise`, and if any leg lacks a readable shape it returns null. It then stores that string in `okShape` and decodes it into points. Once points from an earlier leg exist, the shared first point is dropped and `okShape` is cleared. So at the end `okShape` is non-null only if no earlier leg contributed any points, as in a single-leg trip. The geometry is then either that untouched string or `encodePolyline(pts)` of the joined points. The comment already says a single leg's shape is reused as-is, but the names do not: "ok" hints at a validity check, and "precise" hints at a precision setting, which nothing here uses.

I am going with `legShape` for the per-leg string and `reusedShape` for the candidate geometry, because those names match the existing comments about reuse and re-encoding. I considered restructuring instead, for example checking `legs.size == 1` up front. But that would change behaviour when some legs are skipped because they are not JSON objects, so a pure rename is the safer choice.

Nothing else has to change. These are locals, and there are no other code changes. Tests should still pin down that a one-leg trip returns the original shape string byte for byte, and that a multi-leg trip returns a re-encoding of the joined points with the shared point dropped.